The conversation list view is full of bare literals: the change codes 1, 2 and 3 sent to the list observer on add, delete and update, the request code 86 used to open the edit screen, and the extra keys "id_conversation" and "conversation_param". Any screen that receives these must repeat the same literals by hand, so one typo silently breaks editing or list refreshes. `requestFilterLoop` also names its parameter `requestFavor`, which misleads readers. The list should talk to its observer and to the edit screen through shared named values, with no change in behaviour.

Right now `ListConversationView` calls `mObserverListView.listViewRequestChange` with 1 before inserting a conversation at index 0, with 3 at the end of the update path (even when the conversation is not found), and with 2 at the end of deletion (even when nothing is deleted). Opening the editor builds an Intent to `EditConversationActivity`, puts the list position under "id_conversation", puts the conversation object under "conversation_param", and starts it with request code 86. The receiving side probably matches on those same literals, so the contract lives only in scattered magic values.

I plan to route every one of these through the project's util classes. The observer codes become `ComonUtils.STATE_LIST_VIEW_ADDED`, `STATE_LIST_VIEW_DELETED` and `STATE_LIST_VIEW_UPDATED`. The bundle key becomes `ComonUtils.KEY_ID_EDIT_CONVERSATION`. The parcel key and request code come from `ComunicateUltils.KEY_COVNERSATION_PARAM` and `RESULT_CODE_ACTIVITY_EDIT_CONVERSATION`. I have to check that these hold exactly 1, 2, 3, "id_conversation", "conversation_param" and 86. If any value differs, the observer and the edit activity break with no compile error. The spellings of the util class names and the key are odd, and "RESULT_CODE" actually names a request code. Still, I will reuse these names as they exist rather than add a second set of constants in this class. A local copy would bring back the duplication I am trying to remove.

The extra under the id key still carries the list position, not `getId()`. The observer still fires even on no-op update and delete. I am deliberately keeping both behaviours unchanged, since this is a naming change only. I am also renaming the `requestFilterLoop` parameter to `requestLoop`, because it is passed to `filterDataConversationLoop` and has nothing to do with favourites.

The same cleanup touches siblings. `EditConversationModeAdapter` should send the destroy code through a named constant, and its constructor argument becomes `menuId`. Several locals and one parameter in `MenuDrawerHome`, `ListMenuAdapter`, `NotificationUpdateApp` and `NotificationService` get clearer names. A test should confirm that the observer receives the same integers as before for add, delete and update. It should also confirm that the edit activity still finds the position and conversation under the expected keys, and that the result is routed back on the same request code.